The touch listener for the item touch helper compares event action codes against bare integers such as 0, 1, 3 and 6. It needs comments to explain what those numbers mean. The action checks should read as the MotionEvent actions they stand for, so the gesture handling is clear and harder to get wrong. Behaviour must stay exactly the same.

The listener takes `event.getActionMasked()` and branches on raw values. Equality with 0 starts a new gesture: it records pointer 0, stores the initial coordinates and replaces the VelocityTracker. Either 3 or 1 resets `activePointerId` to -1 and clears the selection. Later, a check against 6 sends pointer-up to the else branch. These are ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP, and comments currently carry that meaning for 0 and 6. Meanwhile the switch just below already uses `MotionEvent.ACTION_UP`. I will replace each literal with its `MotionEvent` constant and trim the comments so they no longer restate the number. The constants are compile-time ints with the same values, so the branching is unchanged.

The same cleanup applies to related files that use literals like 1023 for `AbstractFloatingView.TYPE_ALL`, swipe direction values and item types. I should check whether any literal elsewhere in this listener still needs the same treatment. A test should confirm that down, move, up, cancel and pointer-up each still take the same branch as before. In particular, cancel and up should both clear the active pointer and the selection.